The mod has no creative inventory tab of its own. Controllers, casings, every hatch tier, the ME pattern blocks and parallel controllers (when AE2 is loaded), upgrade buses, magic hatches and the mod's own items such as the blueprint all have to be found through search or a recipe viewer. We want a "Modular Machinery Reborn" tab that lists each of these exactly once, machine-bound controllers and loaded-compat hatches included. It must leave out the legacy modular_controller controllers kept only for old worlds, so players aren't offered blocks they shouldn't place.

Right now ModBlocks owns several DeferredRegisters (blocks, items, block entities, and the legacy MOC_BLOCKS/MOC_ITEMS in the old namespace), and register(bus) joins them to the mod bus. Bound controllers are created late, inside a HIGH-priority RegisterEvent listener, from whatever MachineRegistry holds at that point. AE2 and Flux Networks fields stay null unless their compat registrars run. Nothing puts any of this into a creative tab, so the mod's items only show up through search or a recipe viewer.

I'll add a fourth kind of register here, a DeferredRegister for the creative mode tab registry keyed by MODID, holding one tab called "main". I put it in ModBlocks rather than in a separate class because the tab's contents come almost entirely from this class's maps and nullable fields, and because register(bus) is already the single place that joins registers to the bus. Joining TABS there means no other setup code has to remember it. The tab title uses the translation key "itemGroup." + MODID, and the icon is MACHINE_CONTROLLER_ITEM.

The contents are built lazily in the display-items callback, and that matters. Controller items bound to machines don't exist when the class initialises, and the compat fields are filled in by other registrars. So the callback reads controllerItems(), CASING_ITEMS, HATCH_ITEMS (each kind's list of tiers), PARALLEL_CONTROLLER_ITEMS and UPGRADE_BUS_ITEMS at the time the tab is built, well after registration. ME_PATTERN_PROVIDER_BLOCK and ME_PATTERN_MIRROR_BLOCK are null-checked because they only exist with AE2. Magic hatches come from MagicBlocks, so I hand the output to a MagicBlocks.creative(output) hook instead of reaching into its fields from here. That hook probably has to be added, and it must skip anything not registered. Last come ModItems.ITEMS entries, so the blueprint and friends appear.

The easy alternative is to add every entry of ModBlocks.ITEMS. I avoid it because the order would follow registration instead of a sensible grouping. I also need to keep MOC_ITEMS out, and adding by category does both. The risk is duplicates: the game rejects a stack given twice when it builds the tab. So each item must come from exactly one source. If controllerItems() already covered something in CASING_ITEMS, or MagicBlocks.creative re-added an item from HATCH_ITEMS, the build would fail. I need to check that controllerItems() returns the bound controllers plus the base ones but no MOC entries, and that the wireless energy and Flux hatches are really inside HATCH_ITEMS. If they aren't, they need their own null-guarded lines.

Beyond this class, the lang file needs an entry for "itemGroup.modular_machinery_reborn". MagicBlocks needs its creative method. The class doc and the register() javadoc should say the tab is included.

A test should start the test game and look the tab up in the registry as modular_machinery_reborn:main. It should assert the title reads "Modular Machinery Reborn" and then build the contents, which fails on a duplicate. The checks: the display list contains a hatch tier, the plain casing and the blueprint, and there are bound controllers beyond the base ones. It should hold every entry of ModBlocks.ITEMS plus ModItems.ITEMS, with the sizes equal so that nothing extra slips in, and no MOC_ITEMS entry should appear.